Two test classes each carry their own private helper for finding which drawable resource a view's background was built from. DateCityTest's `favBackground` handles a missing background by returning 0. DisplayAlarmTest's `background` does not handle that case. The tests should share one lookup that behaves the same everywhere, so the two checks do not drift apart and future tests can reuse it.

In DateCityTest, `favBackground` reads the background of `R.id.fav_btn` and asks the Robolectric shadow for `getCreatedFromResId`. When the background is null it returns 0, and the home-city test depends on that after the favourite button is clicked. DisplayAlarmTest has its own `background(screen, id)`. It does the same shadow lookup but has no null check, so a view without a background would probably throw instead of giving 0. AppDriver is already the common fixture both tests use to open screens, so I'll put one static helper there. It will take an Activity and a view id and return 0 for a null background.

The new helper keeps the null-tolerant behaviour of `favBackground`. That does not change any current DisplayAlarmTest assertion, because those views always expect `rawbg` or `rawbgselected`. The change means moving the Drawable import into AppDriver and removing the now-unused Activity and Drawable imports from DateCityTest. Drawable also goes from DisplayAlarmTest, whose Activity import stays because `text()` still uses it. No new test is needed. The existing assertions on `button_style`, 0, `rawbg` and `rawbgselected` must still pass.